The parameter names in the IAdmin interface do not describe what the methods actually expect. Some are in the wrong order (checkRightFunctionByUserIDFunctionID declares functionId first). Some name the wrong thing: getAllUser and getAllRole speak of a column name and value, and getValue takes a "strName". Several boolean flags read as the opposite of their meaning, such as isForAdmin or isCheckUser. Callers and IDE hints follow these names, so it is easy to pass arguments in the wrong slot or with the wrong truth value. The interface names and Javadoc should match what each method really uses, with no change in behaviour.

IAdmin is a local EJB-style interface extending ICommon. Its parameter names have drifted away from what the methods do. checkRightFunctionByUserIDFunctionID says userId then functionId in its method name but declares (functionId, userId). getAllUser and getAllRole are documented as taking "a column name and a value". saveGrantFunction, saveGrantByFunctionID and the various WithRightByParent and grant methods use isForAdmin or isOwnerAdmin. checkRightFunctionForUser carries an inline note that its flag means "check user, else check role". Anyone coding against the interface reads these names and takes them at their word.

The cause is naming, not logic. Java ignores parameter names when it matches implementations to interface methods, so the bean can use different names without any error, and nothing has forced the two to agree. I go method by method and take each name from what the implementation actually does with the argument. I still check each one against its bean rather than trusting memory. The expected results are:
- userId and orgId for the getAllUser and getAllRole overloads
- userRoleId with isForUser for the grant methods that serve both users and roles
- isWithRole for the right-check flags
- parentId and childId for doesFuncHasChild
- active for the getAllQ_Function overload, which filters on the enable flag
- sql for getValue

The alternative the code invites is to reorder parameters so the signatures read naturally, for example swapping checkRightFunctionByUserIDFunctionID so userId comes first. I reject that. The swapped parameters are both String, so the compiler would accept every existing caller and implementation unchanged while their meaning silently flipped. Adding new, better-named methods alongside the old ones would double the surface and still leave the misleading ones behind. Renaming within the existing order costs nothing at compile time and fixes what readers see.

The boolean flags need the most care. Going from isForAdmin to isForUser, or from isCheckUser to isWithRole, may reverse what "true" appears to mean. If some caller was written by reading the old name, it may be passing the wrong value today. The new names do not change that; they only make it visible. So after renaming, I want to look over the call sites of saveGrantFunction, saveGrantByFunctionID, checkRightFunctionForUser and checkRightOrgForUser. The same applies to the String pairs whose names changed meaning: grantWlowToUser's third argument becomes functionId, and getAllQ_Function_WflowGrantToUser now reads userId then functionId. Any caller that was following the old names needs checking.

I also update the Javadoc so it agrees with the new names. The getAllUser, getAllRole and getAllQ_Function overload comments move to the new wording. The raw-List note on saveGrantFunction drops its reference to the old parameter name, since lstRight no longer implies a specific element type. The raw types, the Object[] rows, the boxed Integer and the shared HashMap notes stay as they are; this is not the place to change types. Nothing outside this interface has to change to compile.

Since names do not affect compilation, tests should pin down behaviour in the order the new names state. Passing a known user and function to checkRightFunctionByUserIDFunctionID in (userId, functionId) order should return that user's rights. getAllUser(userId, orgId) should filter by those two values. Calling saveGrantFunction with isForUser true should write user grants, not role grants. getAllQ_Function_WflowGrantToUser(userId, functionId) should return the workflows granted to that user for that function.